Tapping a row in the trade record list does nothing today. Whoever hosts the list should be told which trade flow record was tapped, so the screen can respond, for example by opening that record's details. Nothing else about how rows display should change.

Right now onBindViewHolder in TradeRecordAdapter casts the holder to TradeRecordViewHolder, takes the UserTradeFlow for the position, and only sets the item position and fills in the views, like the friendly date on atvDate. No click handling is attached to the row. The adapter seems to already have an onClickListener field with an onItemClick method, but nothing calls it, so the listener a caller sets never fires. I'll set a View.OnClickListener on viewHolder.itemView at bind time that passes the bound dataItem to onClickListener.onItemClick. Because the anonymous class captures dataItem, that local needs to be final.

I'm capturing the item rather than the position so that a recycled holder always reports the record it was last bound to. Reassigning the listener on every bind replaces any stale one. The null check is important because callers aren't required to register a listener. A test should check that tapping a row gives the correct item back, and that tapping with no listener set doesn't crash.